Update checks compare version strings wrongly because the dots are simply dropped, so "1.10" reads as 110 and "1.9.9" as 199, and "2.0" counts as lower than "1.2.3". The same version value should come out wherever updates are checked, so a newer release is always seen as newer.

`removeDot` currently strips every "." and parses what is left. The value then depends on how many digits each part has and how many parts there are, so numbers from different version strings cannot be compared. The helper is probably compared against the installed version before `showUpDateDialog` is shown, so a wrong result means a missed or bogus update prompt. I will treat the first three parts as major, minor and patch and pack them as major×1000000 + minor×1000 + patch. Appending ".0.0" before splitting on "\\." sets missing parts to 0, so "2.0" becomes 2000000, and I do not need extra length checks.

Limits: a part above 999 spills into the next one, anything after the third part is ignored, and a major above 2147 would overflow int. Non-digits still make parseInt throw NumberFormatException, as they do now. `SettingActivity` has its own copy of `removeDot`, and it needs the same rule or the two screens will disagree. Tests should cover "1.2.3" giving 1002003, "2.0" giving 2000000, "1.10" ranking above "1.9.9", and "2.0" ranking above "1.2.3".